HomeFeedTest carries two tests that no longer belong there. One checks that picking a topic in the topics spinner scrolls the home teaser list to that section's header. The other taps an article teaser to open the reader, returns, then taps save while signed out and expects the sign-in screen. Both should go, leaving the suite focused on the remaining home-feed checks, with no stale imports left behind.

The spinner test selects index 1 on topicsSpinner and forces a layout of homeTeaserList at 1080 by 1920. It then asserts the spinner holds exactly two entries and that the first visible item lines up with the Sport header's row index. So it depends on the exact number of topics, on a hand-sized layout, and on LinearLayoutManager scroll internals. The teaser test chains two flows: it opens articleWrapperFragment, pops the back stack, then digs through the list's child views for an item_teaser_article holder and clicks teaserSave, expecting authContainerFragment. Both lean hard on layout and view-holder details, not on home-feed behaviour. I am dropping them and not reworking them.

Once they are gone, Spinner and LinearLayoutManager are used nowhere else in the file, so those imports go too. View, ViewGroup, TextView and RecyclerView still seem to be used by the helpers and the tests that stay, such as tapRow, rows and destination, so I keep them. Before finishing I want to confirm that no kept code still needs the two dropped imports, and that no helper like navHost was only there for the deleted teaser test. If one was, it would now be dead code and worth cleaning up.

The test just before these, which taps the Sport topic header and expects singleTopicFragment, keeps its closing brace. The next test after it stays untouched. If save-while-signed-out or article opening still need coverage, that probably belongs in a more targeted test elsewhere. I still need to check that.